MultiCallback cannot be plugged straight into the libraries it is meant to serve. It implements the project's own interfaces for the Glide URI loader, the search box listener and the pull-to-refresh listener, and none of those libraries accept them. So it can't be registered with Glide as a Uri-to-InputStream loader, set on an AndroidX SearchView, or attached to a pull-to-refresh ListView without extra glue. MultiCallback should satisfy the libraries' own listener and factory contracts directly, and keep its existing per-type behaviour, so every screen that shares it works with the real widgets and image loader.

Today MultiCallback implements SessionController, UriFetcherFactory, QueryTextListener and PullRefreshListener. Its overrides are createDelegate, which returns a DownloadEntry built around itself, and createUriFetcher, which returns an instance of a class with an unclear name from the Glide data package, built from the URI and target cast to ContentResolver. It also overrides applyFilter, onTextChange and onRefreshStarted. The classes that actually take these callbacks are Glide's ModelLoaderFactory and UriLoader, AndroidX SearchView and the handmark PullToRefreshBase. They expect their own interface types, so this object can't be handed to them as it stands. The related files are being moved onto real library types in the same way, such as Volley's Cache.Entry and NetworkResponse, Android's Base64 and Java's SecureRandom.

The fix is to have the class implement the library interfaces directly, with no adapter layer. On the Glide side, a factory becomes ModelLoaderFactory<Uri, InputStream>. Its build(MultiModelLoaderFactory) returns a UriLoader wrapping this object. The object also serves as UriLoader.LocalUriFetcherFactory<InputStream>, whose build(Uri) returns a StreamLocalUriFetcher over the ContentResolver and the URI. One object plays both roles, which matches how the old createDelegate passed this into its product. The library factory contract also needs teardown, which can be a no-op because the factory holds nothing to release. I'd rather do this than write small wrapper classes around the old interfaces. Wrappers would keep two parallel type hierarchies alive, and the goal is for the shared callback to be registrable as-is.

On the search side, the filtering logic that lived in applyFilter moves unchanged into onQueryTextChange, which already returns Boolean. The old onTextChange returned nothing and only read type. It becomes onQueryTextSubmit, which must return a Boolean. I return false, so SearchView keeps its default submit handling and the screens see no new consumed-submit behaviour. The refresh handler keeps its per-type when dispatch, for example type 16 casting target to GalmeVoMonthFragment. Only its signature changes, to onRefresh(PullToRefreshBase<ListView>), which means ListView has to be imported.

There are edge cases. The fetcher's build now takes a non-null Uri where the old method accepted Uri?, so nothing should pass null any more. The cast of target to ContentResolver stays as it is. An instance built with a different target, such as the AudioRecorder set in one constructor, will still throw ClassCastException if used as a loader. That matches the class comment about wrong types failing at run time. The argument order of the fetcher also flips, to resolver first and then URI, which is easy to get backwards.

Other code that constructs MultiCallback and registers it probably refers to the old interface names: Glide module setup, search view wiring and pull-to-refresh setup. It still needs a look so those sites pass the object to the library setters directly. The old interfaces and DownloadEntry may become unused. I should check whether anything else depends on them before removing them.

A test should pin down a few things. build(MultiModelLoaderFactory) should yield a UriLoader, and build(uri) should yield a StreamLocalUriFetcher for that URI when target is a ContentResolver. onQueryTextSubmit should return false. onQueryTextChange should keep its per-type results, including the type 12 path. onRefresh should still reach the type 16 fragment.